When the NAS configuration is rebuilt, readers such as adding a NAS or looking one up by path can briefly see a mix of old and new NAS fields. That mismatch can give wrong lookups during a refresh. The four fields should switch over together as one consistent change.

At the end of the rebuild method in NASRepositoryImpl, the code builds fresh locals: nasByIndex, nases (pairs of mount_point plus File.separatorChar and the NASValue), localNasesIndices and nonlocalNasesIndices. It then assigns them to the instance fields one at a time. The existing comment already admits that an unsynchronized reader may see some new fields next to some old ones, for example a new nases list with old index lists. The comment does not say which lock, if any, addNAS and getNAS by path hold when they read these fields. So the simplest fix is to do the four assignments inside synchronized (this), taking the object's monitor. Nothing has to change on the reader side.

I keep the expensive building of the locals outside the lock so readers are blocked only for the assignments themselves. I considered bundling the four fields into one immutable holder behind a single volatile reference. That would reshape every reader, so I'm not doing it. I still need to check whether any reader touches these fields without holding the lock. Those readers would stay unprotected, and I should mention that in the comment. A test should run a rebuild while another thread calls getNAS by path many times, and check that every lookup agrees with either the complete old configuration or the complete new one.